Code across the modules still calls `StringUtils2.isEmpty` from `com.sankuai.ng.commonutils` for null-or-empty checks. These call sites, including `MandatoryGroupVO.cutColorStr`, should use `StringUtils` from the same package instead, so the codebase relies on one string helper and behaviour stays the same.

In `MandatoryGroupVO`, `cutColorStr` imports `StringUtils2` and uses its `isEmpty` to return "" for empty input before it trims the color string. The same pattern appears in many other classes, such as `PhoneUtils`, `XmlEscapeUtil`, `ApiResponse` and `LoginSession`. I want them all moved onto `StringUtils` in one pass so no file keeps the old helper. Here that means changing the import and the single call. I keep the guard and its "" return exactly as they are. The switch assumes `StringUtils.isEmpty` treats both null and "" as empty, like the old call did. I still need to confirm that in `StringUtils`, and also check that it has an overload taking `CharSequence`, because `GoodsDiscountVO` and `EmptyUtils` cast to that type.

I leave other helpers such as `CollectionUtils2` and `Md5Utils2` alone, because this task covers only the string helper. Before finishing I should search for any remaining `StringUtils2` imports, since a missed file would still compile against the old class and quietly keep the split. For a test of `cutColorStr`, null and "" should both give "", and a normal color should produce the same output as it does today.